The horizontal swipe-to-dismiss drag callback is hard to read and easy to break. It reads Material's swipe dismiss behavior through bare one-letter members (e, v, d, a, b, f, g) whose meaning is unclear. It also reports drag state by digging into one particular listener's helper and an app-wide singleton. I want every read of the swipe direction, capture check, drag helper, listener and alpha fractions to go through clearly named access. Drag-state changes should go to whatever listener is attached. That keeps the callback understandable, less fragile across library updates, and independent of one listener's internals.

Right now the callback uses `swipeBehavior.e` as the swipe direction, both for clamping horizontal position and for deciding whether a release velocity dismisses. It calls `swipeBehavior.v(child)` in `tryCaptureView`. In `onViewCaptured` it raises `swipeBehavior.d` around `requestDisallowInterceptTouchEvent(true)`. It settles through `swipeBehavior.a` and dismisses through `swipeBehavior.b.onDismiss`. It computes the fade window from `swipeBehavior.f` and `swipeBehavior.g`. `onViewDragStateChanged` reads `b.appHelper`, a `SwipeGestureHelper`, and calls `AppHelper.getInstance().onSwipeEnded` for state 0 and `onSwipeStarted` for states 1 and 2.

Some of these have public, named equivalents on `SwipeDismissBehavior`: `canSwipeDismissView` and `getListener`. The swipe direction, the disallow-intercept flag, the drag helper and the two alpha fractions have no public getters. For those I plan a small accessor class, `SwipeDismissInternals`, placed in `com.google.android.material.behavior`. Being in that package, it can probably reach the members directly and give them readable names: `swipeDirection`, `setRequestingDisallowInterceptTouchEvent`, `dragHelper`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. I still need to confirm the field visibility before relying on it.

I could rebuild the same state in the callback, for example by passing the direction in at construction. That would duplicate what the behavior already owns, and the two copies would drift once `setSwipeDirection` is called later. Reflection would hide the coupling rather than name it. For drag state, the listener interface already has an `onDragStateChanged(int)` hook. Forwarding the raw state there puts the "pause timeout while dragging or settling, restore when idle" logic in the listener, where it belongs. The callback then no longer needs `SwipeGestureHelper` or `AppHelper`. Whichever listener is attached needs a look to make sure it really does the started/ended work from that hook. Otherwise swipes would stop pausing the timeout.

The semantics of the callback should not move. The null-listener guard stays in both the dismiss path and the drag-state path. The flag on the behavior is still raised only for the duration of the parent call and lowered right after. When `settleCapturedViewAt` returns false, dismissal still happens at once if `dismiss` is set and a listener exists. The alpha math keeps its shape: fully opaque up to the start distance, transparent beyond the end distance, linear in between.

`SwipeSettleRunnable` reads the same members, so it moves to the same accessors. There, each frame should drive the settle with `continueSettling(true)` instead of only asking `isRunning()`, and the null check on the drag helper should remain. Any other code that reaches into these letters probably needs the same treatment, which I should search for.

Tests should pin the clamping from the comment: capturedLeft 0, width 300, start-to-end in LTR gives 0..300, and RTL swaps the sides. They should pin the fade example: width 200, fractions 0.1 and 0.6, dx 70 gives alpha 0.5. Further checks:
- `tryCaptureView` refuses a different pointer while one holds the view.
- The disallow-intercept flag reads false after `onViewCaptured`.
- States 0, 1 and 2 reach `onDragStateChanged` unchanged.
- With no listener set, neither the release path nor the drag-state path throws.